The flag behind the "-svid" option is misnamed. When it is true, a failed serialVersionUID step fails the generation of the request and response sources, so it means the UID is required, yet the name says the opposite. Anyone reading or maintaining the compiler is likely to misread the option's effect. The field should carry a name that matches its behaviour. The command-line flag and its "true"/"false" values must keep working exactly as they do today.

Today the static boolean svIDignore defaults to false. Passing "-svid true" sets it and "-svid false" clears it. Both generation paths end by returning addSerialVerID(...) || ! svIDignore. When the flag is false, a failed UID step still counts as success. When it is true, the failure propagates and the step returns false. That behaviour is correct, but the name points the other way: "ignore" being true is exactly the case where the failure is not ignored. The comments already have to explain the inversion, which shows the name is doing harm. I could invert the flag's semantics to fit the name instead, but that would change what "-svid true" means for existing users, or force every expression to be negated. Renaming to svIDrequired keeps the logic and the defaults untouched and makes the expressions read naturally.

The rename covers the field declaration, the argument parsing for "-svid", and both return statements. The comments that mention the field also need updating so they don't refer to a name that no longer exists. The unknown-value branch for "-svid" stays as it is. Since the field is protected static, subclasses or classes in the same package could reference it, so that probably needs a quick search before renaming. A test should pin down two things. With the default or "-svid false", a failing addSerialVerID still lets generation succeed. With "-svid true", the same failure makes the request and response generation return false.